ChartMobileSales only accepts and returns pie-slice data as an ArrayList, so callers holding any other kind of List must cast or copy it first. It should take and hand back any List. The same instance should still be kept rather than copied.

Right now the pieModels field, getPieModels and setPieModels are all typed as ArrayList<PieModel>. That forces the concrete class on every caller for no real reason. The class only stores and returns the reference, and the Javadoc says the same instance is kept and not copied. I'll declare all three as List<PieModel> and import java.util.List in place of ArrayList. I considered copying the incoming list into a new ArrayList inside the setter, but that would break the documented sharing, so I'm leaving it out. A null value is still stored as given.

Widening the getter's return type breaks any caller that assigns the result to an ArrayList, so those call sites still need a look. CustomSingleTopPopup gets the same widening. Several local declarations elsewhere are moving to ArrayList, probably because they feed APIs that still require that type. A test should check two things: that the getter returns the exact instance passed to the setter, and that a List which is not an ArrayList is accepted.